Our list adapters are full of casts the compiler already knows are unnecessary. Items pulled from typed lists get cast to ContentItem, and findViewById results get cast to plain View. These redundant casts add lint noise and hide the casts that actually matter. We want them gone across the adapters, with no change in behaviour.

In getView, the adapter casts worldpopulationlist.get(position) to ContentItem. Since the result is assigned straight to a ContentItem, the cast is probably redundant, assuming the list field is declared with that element type. The same holds for DelBtn and DragBtn. findViewById already returns a View, so casting it to View does nothing. Both kinds are identity casts that lint flags as redundant, and they make the narrowing casts to TextView and ImageView harder to spot. The same pattern repeats in the other adapters and the bookmark fragment, in every inflate branch, so I'm cleaning all of them together.

I'm leaving the TextView and ImageView casts alone. Removing those would need generic findViewById, which depends on the compile SDK level, and that is a separate decision. Dropping the ContentItem cast only compiles if each list field is really typed as ContentItem, so I need to confirm those declarations. No test is needed beyond a clean build with the casts gone, since runtime behaviour stays the same.